The project query manager offers only a few broad queries. Task-management code keeps needing project facts it cannot get cleanly today. It needs to fetch a project by id, or by name within an account. It needs a project only if the user may see it, meaning he is a member or the project is public in his account. It needs to list a user's projects, optionally only the marked ones, with state or type filters given as lists. It needs projects by account, type or id list, a member's rows across projects, a member's project and task rights per project, and the members the signed-in user has pinned. These should all be available from the project side so task code stops working around it.

Right now the manager exposes summary listing, member list and count queries, and a two-argument simple project list. It has no single-project lookups, and nothing that turns a member's roles into rights. The task manager and its controllers are being reworked to lean on the project module, and the interface is gaining a set of lookup methods. This implementation has to supply them. Most of them are thin. I want each to delegate to the existing query DAO, or to the purview utilities, rather than grow new query logic here.

The lookup by id returns null for a null id instead of hitting the DAO. The lookup by name takes the first row the DAO returns, or null when the list is empty. The interface promises a non-deleted project, so I need to check that the DAO's name query excludes deleted rows. The authorised lookup is the one with real rules. A missing project or one in the deleted state gives null. Otherwise the user may see it if the project's public state is 0 and its domain id equals his login account. Failing that, checkAccess on his id and the project id decides. I put the cheap public check first so that membership is queried only when it is needed. The null check on the domain id keeps the equals call from failing.

For the filtered listing, I copy the caller's params so I don't mutate their map, then set memberId to the user's id. The HQL builder reads comma-separated strings. So a projectState given as a collection gets joined with commas. A projectTypeIds collection is removed and written back under the projectType key the builder already understands. Non-collection values pass through untouched. The onlyMarked flag picks the marked-list DAO query over the plain one. The joining uses StringUtils from commons lang 2, in line with the StringEscapeUtils import already here.

The list-by-account, by-type and by-ids methods all go through one DAO method that takes a field name and a list of values. For a single type id I wrap it in a singleton list. The one-argument simple list forwards to the existing two-argument form with null. The member rows across projects call the existing selectProjectMemberList once per project with projectId and memberId. That is one query per id, which is fine for the short lists callers pass. Conversion to BOs defers to ConvertProjectUtil, passing this manager.

The rights methods build on ProjectPurviewUtil and TaskPurviewUtil. Task rights are the TaskPurviewEnums values whose key appears in the utility's key list, so the result follows enum order. Project rights map each integer key through ProjectPurviewEnums.valueOf. I run the keys through a LinkedHashSet so that duplicates from overlapping roles collapse but order is kept. The per-project map is keyed by the id as a string, because it is likely serialised to the page. It holds "roles" and "purviews". The pinned-member list asks the DAO for the current user's pins in the project and returns just the member ids. Whether that comes back last-pinned-first depends on the DAO's ordering, which I still need to confirm.

Tests should cover the following. A null id returns null. A deleted project is hidden even from members. A public project is visible to an outsider in the same account, but not to one from another account. A private project is visible only when checkAccess passes. The listing must leave the caller's map unchanged, join list-valued states, and rename projectTypeIds to projectType. Project rights must carry no duplicates when roles overlap.